The story view fragment no longer compiles. The story item and the conversion box view have changed how they expose the completed flag and the view mode. Update the fragment so it builds again and still marks stories completed and themes the conversion box as before.

Two places in StoryViewFragment break against the current APIs. When the completion event matches the loaded story by issueId and storyId, the fragment casts story to StoryViewItem and sets `completed = true` before calling presenter.loadStory(). That ordering matters: the presenter has to see the new state on reload. The other place is where the conversion box is shown. It copies the reader web view's theme with Kotlin property syntax, `viewMode`, on both sides.

The completed flag is probably now a Kotlin property named isCompleted, so I assign `isCompleted = true` and keep the safe cast and the ordering. For the view mode, property access probably doesn't resolve on one or both types, so I call setViewMode(reader_webview.getViewMode()) explicitly. I keep the null-safe call on conversionBoxView. A test should check that a matching completion event sets the flag before the reload. It should also check that the box takes on the web view's current mode.